The Robolectric tests for each area rely on their own helper class: the discover tests use DiscoverTestSupport, the IM tests use ImTestSupport. Each helper repeats the same code for starting the mock server, logging in, posting requests and polling for a condition. These shared steps should live in one app-wide place so the copies stop drifting apart.

Right now ProjectPagesTest starts its server, logs user 1001 in and waits for the house detail page through DiscoverTestSupport. NewHouseSpreadTest does the same. ConversationTest and LocationTest start their server and poll through ImTestSupport, and ConversationTest also posts to chat endpoints through it. Starting the server, logging in, posting and polling don't depend on the feature area, so I'm pulling them into a common AppTestSupport in the com.ixvebex.agent package. The tests then call startServer, login, post and waitFor there. Area-specific helpers stay where they are. DiscoverTestSupport.shows is a view-text check that belongs to discover, so it isn't moved, and ImTestSupport.login probably sets up IM state of its own, so the IM tests keep calling it.

Every test that uses the moved methods needs the new import and the new call sites. Once nothing else calls the old copies, they should probably be deleted. No new behaviour needs a test. What counts is that these test classes still pass after the move, so the shared server and polling behave exactly as the per-area versions did.